The image cache is built on an in-house bounded cache helper rather than Glide's own LRU cache. Because of this, its API does not match the cache interfaces the rest of the Glide-based code expects: it uses evictAll, putEntry and removeEntry. Its trim policy also uses bare magic numbers, 60 and 40, where the Android memory-trim levels belong. The cache should use Glide's standard LRU behaviour and naming. Trimming should be expressed in terms of the platform constants so that it reads correctly and stays in line with Android.

Right now ImageLruCache extends util.BoundedCache. trimToLevel calls evictAll at level 60 or above. From 40 up to 59 it calls trimTo(getCapacity() / 2). Sizes come from the sizeOf override, and evictions come through onEvicted, which forwards to the optional listener. I want to build on com.bumptech.glide.util.LruCache instead, which means adopting its hook names: getSize, onItemEvicted, trimToSize, getMaxSize and clearMemory. I could keep the helper and add adapter methods, but that would mean two parallel vocabularies. Switching the base class lets the ImageCache interface expose clearMemory, put and remove directly. I'll swap 60 and 40 for ComponentCallbacks2.TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND. I believe those constants have the same values, but I'll confirm that, so the boundaries stay where they are. The halving should still use integer division, so 1001 still trims to 500. The listener stays null-guarded, so evictions that happen before it is set still go unreported.

The ImageCache interface needs renaming too, including its doc comment. Every caller of putEntry, removeEntry and evictAll has to move to the new names. In ImageLruCacheTest, that means using put. Other users of BoundedCache probably need a look. The tests should pin down three things. Overflowing capacity evicts exactly one entry and reports it. The moderate level empties the cache. The background level halves the max size, while lower levels change nothing.